When only the HK market feature is enabled, opening the hot concept list with an HK market argument picks an index that doesn't exist. The pager is pointed past the end of its single page, and the share dialog gets a bad position. The HK page should open correctly, and share as HK, whichever market features are enabled.

Right now the fragment reads the "market" extra and hard-codes index 1 for HK and 0 otherwise. That assumes marketList always holds US at 0 and HK at 1, which is true only when both market features are on. With HK alone the list has one entry, so index 1 is out of range for the pager. The same index is also passed straight into MarketShareInfo, which treats position 1 as HK and anything else as US. I plan to look up the HK label, R.string.common_market_hk, in marketList and use its real position. I coerce the result to at least 0 so a missing HK entry falls back to the first page rather than -1.

Once the index is correct, it can no longer go to MarketShareInfo as-is. When HK is alone, index 0 would be shared as US. So at the share call I check whether marketList.getOrNull(index) equals the HK label and pass 1 if it does, otherwise 0. I keep MarketShareInfo's contract unchanged and only update its doc comment. Tests should cover three cases: HK-only opening page 0 and sharing as HK, both markets opening page 1 and sharing as HK, and a non-HK market opening page 0 and sharing as US.